In WxLoginManager, the static LiveData and boolean helper that look like they report whether the user is logged in actually report whether the app process is in the foreground. Callers checking login status are misled. Rename the public API so its names say what it tracks, foreground versus background state, and keep the behaviour exactly as it is now.

WxLoginManager holds a static MutableLiveData<Boolean> that a ProcessLifecycleOwner observer sets to true on ON_START and false on ON_STOP. The Javadoc on the boolean helper already says the value follows the process lifecycle and is false before the first event. Even so, the field is loginStateLiveData, the accessors are getLoginStateData and getLoginState, and the helper is isLoggedIn. That invites anyone reading it, or calling it from elsewhere, to treat it as an authentication check, which it is not. Login state, if it exists, belongs somewhere else.

I'm renaming the field, both accessors and the helper to foreground-oriented names (getForegroundData, getForegroundState, isInForeground) and updating the two lifecycle callbacks to match. I'm not adding any real login tracking here, because that would be a separate feature. The null-safe unboxing, where a missing value means false, stays the same, as does the raw MutableLiveData return type of getForegroundData. These are public static methods, so every caller across the project still needs a search and update, and Java compilation will flag any I miss. A test should drive ProcessLifecycleOwner through start and stop and check that isInForeground returns false before any event, true after ON_START and false after ON_STOP.